The screen launcher under Robolectric always starts the app signed out. Screens that need a logged-in user therefore can't be previewed or checked this way. I want an optional switch on the launcher command that signs in the seed user before the screen opens.

Start is the launcher, not a test. It resolves the activity class from the "screen" property, which defaults to ui.main.MainActivity. It builds an Intent, fills extras from the "extras" property, waits, prints the texts and saves a PNG. Nothing in it touches the session, so any screen that checks for a signed-in user probably shows its signed-out state or sends you to login. AppTestCase already has a signIn() helper, which GiftsJobsTest uses too. Reusing that helper is better than passing fake session data through extras, because the login would then follow the same path the tests use.

I will read a boolean system property, so it is off by default and current invocations behave exactly as before. I will call signIn() after the activity class is resolved but before the Intent is built and launched, so the session exists when the screen loads. The usage comment should document -Dsignin=true. To check it, run a login-gated screen with and without the flag and compare the texts it prints.